The same five steps for keeping a login are copied into the login screen, the register screen, the refresh-token listener, and the test rule's login helper. These steps are the in-memory user, the refresh token, and the "token", "refresh_token" and "login_response" preferences. If one copy drifts, the launcher's auto-login reads stale or missing data. We want one shared way to keep a login that every path uses.

Right now each caller sets the login user and the refresh token in WeipeiCache itself. Each one then writes the token, the refresh token and the Gson-serialized LoginResponse into Preference under "token", "refresh_token" and "login_response". LoginActivity, RegisterActivity, AbstractPresenterRefreshTokenListener and the test rule's login helper all repeat this. The launcher relies on those keys to log in automatically, so any copy that forgets one breaks that. I'm putting the sequence in a static keepLogin(LoginResponse) on WeipeiCache. WeipeiCache already holds sLoginUser and refreshToken, so that is the natural owner. Preference and Gson move there too, and the callers drop their Gson imports. In LoginActivity Preference also goes, because it no longer uses it there. I considered making setsLoginUser do the persistence, but it is a plain setter, and changing what it does could surprise other callers.

The "client_token" preference is a different thing, set before login. It stays with the callers, and the test rule keeps writing it itself. The refresh-token listener still calls keepLogin only when loginUser is non-null, and keepLogin itself does no null check. The test rule's login should now pin down that after login the cache holds the user and refresh token, and that all three preferences match the response.